The action that saves a chat message, inserting it or rewriting the row when its uuid is already stored, is package-private. Code in other packages, tests included, cannot create or run it, while the fetch and remove message actions are being opened up in the same way. I want the add-or-update action usable from outside its package. Its callback should clearly report after the write whether a new row was inserted or an existing one was updated. Storage behaviour must stay the same.

Today `ActAddOrUpdateMessage` is a package-private final class. In `process` it gives the message a default `MessageStoreStrategy` if it has none. It builds a `BeanChatMessage` and casts one DAO from `daoSet.create` using the chat's table config. It checks `idExists` on the bean id, then calls `create` or `update`. It calls `afterSaved(isAdding)` once at the end. The logic is fine, but the class cannot be reached from outside its package, which is the gap I need to close.

I will make the class public and keep it final. Its sibling actions are being made public too. I will rename the callback parameter to `inserted`, because "adding" reads oddly next to an update path. The class Javadoc will say plainly that an existing uuid causes a full row rewrite. In `process` I will build the chat's `DatabaseTableConfig` once and ask `daoSet.create(tableLayout, null)` for the DAO at each use. `ActFetchMessages` now calls `daoSet.create(tableLayout, null).queryBuilder()` inline, and this keeps the same style. Whether `daoSet` hands back a cached DAO or builds a new one each time still needs a look. The existence check and the write should hit the same table either way. I will move the callback into each branch, right after the write, with a literal `true` or `false`. That makes the write-then-notify order explicit.

Edge cases stay as they are. If `create` or `update` throws a `SQLException`, the callback never fires. The check and the write are still two separate calls. A test should save a message with a new uuid and see `afterSaved(true)` plus a stored row. It should save again with the same uuid and changed content, and see `afterSaved(false)` with the row rewritten. It should also cover a message without a store strategy.